Event-bus messages are posted and matched with bare integer codes such as 2, 3, 4, 5, 7, 10, 13 and 14 across activities and fragments. Readers have to lean on comments to know what each code means, and a typo in a number silently breaks delivery. Each code should have one shared, descriptive name that posters and subscribers both use. The login screen's countdown start value should also come from the existing retry interval, not a repeated 60.

Right now LoginActivity posts new MessageEvent(3, "") after a successful login, and a comment explains that 3 means login success. The same pattern runs through the other screens. SettingActivity posts 2 on logout, MainActivity posts 14 with system settings, FormDetailActivity posts 10 after a save, and the subscribers compare against matching literals. Nothing ties a poster's number to a subscriber's number. I want one set of named int constants in a shared class in the bean package, beside MessageEvent. Every poster and subscriber should reference that set. Plain static final ints keep MessageEvent's int code and the existing switch statements working, since case labels need compile-time constants. An enum would force MessageEvent to change.

Each replacement has to map to exactly the old number, so 3 becomes login, 2 close, 14 system settings, 10 save report, 5 push arrived, 7 refresh task, 4 enterprise changed and 13 unread notice count. I also want to check for other literal usages elsewhere in the project. In LoginActivity, time is initialised to 60 while RETRY_INTERVAL is also 60. I'll initialise time from RETRY_INTERVAL. As a static final compile-time constant, RETRY_INTERVAL can be referenced even though its declaration comes later in the file. A test should pin down that each constant keeps its old numeric value.